The face-gather activity's Dagger component does not compile. It refers to the activity's view interface by a dollar-sign name, FaceGatherActivityContract$View, which the compiler cannot resolve as a type. This breaks the build. Several sibling components, including the Work, Login, Review and AddDevice components, have the same problem. The component should refer to the view interface nested in the contract by its proper source name, so the project builds again. Its behaviour must not change: null views are still rejected, missing builder inputs still fail, and each build() still gets its own model and presenter.

The component class uses FaceGatherActivityContract$View everywhere the view appears: in the import, the Builder's view field, the view(...) setter, the checkBuilderRequirement call in build(), the viewProvider field, the FaceGatherActivityComponentImpl constructor, and the initialize(...) parameter. The contract almost certainly declares View as an interface nested inside FaceGatherActivityContract. In Java source a nested type is written with a dot. The dollar form is only how the type is named at the class-file level, and javac will not resolve it unless a top-level type with that exact name exists. So the import fails to resolve, and every later use of the name fails with it.

My fix is to import the outer FaceGatherActivityContract and write FaceGatherActivityContract.View at each use site. I could import the nested interface on its own and write plain View. In an Android file, though, a bare View reads like android.view.View and invites confusion or a clash later. The qualified form also matches how the builder interface on FaceGatherActivityComponent is probably declared, and that is what this Builder overrides. I do not want to move View out to a top-level type: that would change the contract pattern that every activity here follows.

The class literal in checkBuilderRequirement works the same way on the nested type. It still names the view's type when build() is called without a view, and the view is still checked before appComponent. Preconditions.checkNotNull in the setter, the initialize ordering, and the provider wiring all stay as they are. Only the type spelling changes. The same replacement is needed in the Work, Login, Review and AddDevice components, and probably in other generated components in this package. I should search the whole package for "Contract$" so none is missed.

The first thing a test should confirm is that the module compiles. Beyond that, a small test on the builder should check three things: passing a null view to view(...) throws NullPointerException at once; calling build() without a view throws IllegalStateException; and two separate build() calls produce components that inject different presenter instances. That shows the rename left the behaviour alone.